The speech tests label their steps with job numbers, such as "job 16" in comments and "Jobs 18-20" in class doc comments. These numbers refer to no list in the code and will go stale. Each comment should simply say what behaviour the step checks.

In SpeechJobsTest two step comments start with a job number. One says the result page copies and shares the text, and the other says the history lists the saved text. The sibling classes FfmpegJobsTest and TextToSpeechJobsTest open their doc comments with "Jobs 22-26" and "Jobs 18-20". The numbers come from an outside numbering that the tests do not define. Anyone reading them has to guess what they mean, and any renumbering quietly makes them wrong. What the comment actually needs to say is already in the text after the number.

I could keep the numbers and point to a source for them, but that adds something else to keep in sync. So I drop only the "job N:" prefix and leave the descriptive wording as it is. The doc comments in the other test classes get the same treatment. Nothing else changes. The clicks, assertions and Activity transitions stay exactly as they are, so test behaviour is unaffected. There is nothing new to test. The existing suite should pass unchanged.